The comment like/dislike response stores its approval and oppose counts as ints. The server's values for these counts do not fit an int field cleanly. The response should carry the counts as the server sends them, so that parsing works and the numbers display as returned.

Today CommentDzResp declares approveNum and opposeNum as int, with int getters and setters. The flags next to them, opposeFlag and approveFlag, are already Strings. The need is probably that the server's count values, which the code comments describe as totals independent of the user's own flags, do not map well to int. Changing the fields and their accessors to String brings them in line with the flag fields. It also hands the value to the UI unchanged, with no numeric parsing in the model. I prefer this to keeping int and adding a custom deserializer, which is more machinery for a plain display value.

The catch is the callers. Anything that calls getApproveNum or getOpposeNum and does arithmetic, such as incrementing after a tap, or passes the result to setText(int) as a resource id, needs checking and probably has to parse the string. A null or empty value must be handled there too. A test should deserialize a response with these count fields and check that the getters return the same text the server sent.